The supplementary-details screen, where a new user fills in their details after logging in, cannot submit them: its presenter is written against RxJava names that are unclear and do not match the standard API the rest of the code uses. It needs to send the details through the API client the same way the login screen sends its requests, with the request on a background thread and the result delivered to the screen on the main thread. The detach path also needs to cancel the submit, so that no callback runs after the screen has gone.

Today `submitSupplement` reaches the API through `ApiClient.companion`. It chains `.d(c_2.c())` and `.a(AndroidSchedulers.mainThread())` on a value of type `na`, then subscribes with `.a(callback)`. I can't tell what those short names mean, and they don't line up with `rx.Observable`. It also dereferences `activity.getApplication()` under a `ConstantConditions` suppression with no null check. Detach clears `activity` and then calls `super.unsubscribeAll()`. That method name also needs checking against what `BasePresenter` actually provides. I think `unsubscribe()` is the right call, but I need to confirm it is the method that cancels what `addSubscription` registered.

I'll rewrite the submit to match `LoginPresenter`, which is being reworked the same way, so the two presenters read alike. The method first checks `body` with `Intrinsics.checkParameterIsNotNull`. It then copies `activity` into a local `target` and throws an NPE if it is null. That check has to come before any dereference, not after. It also means the callback receives the same non-null activity that initialised the client. The request is `ApiClient.Companion.initialize(...).getApiManager().submitSupplement(body)`, run with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its subscription goes through `addSubscription` so that detach can cancel it. The body still goes out unchanged.

Several other things need to move with this. `ApiService` probably needs a `submitSupplement` taking a `@Body SupplementBody` and returning `Observable<BaseResponseInfo<Token>>`, next to the login endpoints. The `com.lx.bluecollar.presenter.BasePresenter` import goes away, so I must make sure `BasePresenter` resolves from this class's own package. A test should drive login for a phone with no user and reach the details screen. It should then submit and check that the server receives the body and that the result reaches the activity on the main thread. Calling submit before an activity is attached should fail with an NPE rather than send anything.